The SDK configuration singleton no longer exposes its shared instance through the `instance` property. It is reached through an accessor method instead. The payment model still reads the language, game key, region, role id and device id through the old property, so it stops compiling alongside the rest of the module. Order creation, purchase verification and ticket loading need to keep sending the same language and game/device values as before, read from the same configuration. Nothing about the payment requests themselves should change. Only how the configuration is reached.

In `PayModel`, every request that needs configuration reads it from `SdkConfig.instance`. `createOrderV2`, `createOrder`, `payVerify` and `loadTicket` each take `SdkConfig.instance.lang` as their first argument. The parameter pairs for order creation and verification pull `game`, `region`, `uid` and `device` from the game config hanging off that instance. The singleton's access is being reworked in another file so that it is obtained through `getInstance()`. Once that happens, every one of these reads fails to resolve.

The fix is a mechanical swap of `SdkConfig.instance` for `SdkConfig.getInstance()` at each call site, with nothing else touched. The file already mixes two styles. One place writes `getGameConfig().getGameKey()` and another writes `gameConfig.gameKey`. Both forms only compile side by side if `SdkConfig` and its game config expose Java-style getters, so `SdkConfig` is probably a Java class or otherwise provides explicit getters. I could normalise the two styles while I am here. I'll leave them alone, though, so this stays a pure accessor change and the request contents can't drift. I also won't add a local alias or helper for the config in this file. Each call still fetches the singleton fresh, as it did before, so any lazy initialisation or later re-configuration behaves exactly as it does today.

Every other reference to `SdkConfig.instance` in the project has to move the same way, or the build stays broken. I need to search the whole codebase rather than trust that this file is the only caller. Any Kotlin code that relied on `instance` being a property, for example in a companion-style accessor, needs a look too. The mocked branches that return early with a cast `Observable` never touch the config, so they are unaffected.

A test should confirm that each request still carries the config's current `lang` as its language argument. For order creation it should check that `game`, `region`, `uid` and `device` equal what the game config reports. For verification it should check `game` and `device`. `loadTicket` should pass its payload through unchanged, including null, together with the same language value.